The training result screen's score chart needs a grid with both horizontal and vertical lines, and the grid call should match the charting library the project uses. The countdown image in the layout near the next-video and auto-recommend sections also needs to be reachable from the activity, so it can be driven along with that area.

Today the chart builder in TrainingResultActivity calls setGrid(5, LABELS.length - 1, paint), giving only row and column counts. The charting library in use probably expects the grid type as the first argument, so this call probably does not match its current signature. I will pass ChartView.GridType.FULL, keeping 5 rows and LABELS.length - 1 columns. FULL draws lines in both directions, which fits the fact that both a row count and a column count are given. HORIZONTAL or VERTICAL would leave one of those counts unused. This needs the ChartView import. The rest of the chain stays the same: axis colour, border spacing, font size, and show().

I will also bind countdown_iv as an ImageView next to nextVideoLl and auto_recommend_ll. ButterKnife fails at bind time if a required id is missing, so the countdown_iv id has to exist in this activity's layout, and I still need to check that. A test should open the result screen and confirm it binds without error and the chart draws both sets of grid lines.